Code that reads a string set from preferences falls back to `buf.a` when nothing is stored. It is not obvious what that value is. The fallback, and its comment, should use the standard library's empty set, consistently across every place that falls back this way.

Today `getStringSet` asks `getPrefs().getStringSet(key, defaultValue)` for a set. A null result, for example an absent key with a null default, is replaced by `buf.a` before the value goes to `o57.q0`. The intent is an empty fallback, but `buf.a` is an unclear name, so anyone reading the code has to chase it down to confirm it is an empty set. I want `SetsKt.emptySet()` there instead, with its import, and the comment updated to match. The null-versus-present branching stays exactly as it is. I prefer this to adding a named local constant: the standard function is immediately recognizable and needs no extra declaration.

The same fallback appears elsewhere, so those spots need the same swap and comment fix. That covers `StoreSetUpdater`, `SaveSelectedSetCoroutine`, `CallbackAdapter6`, `SetLoadContinuation`, `IntersectionManager`, `SuspendLambdaTask` and `ShowSnippetsAction`. In `ReorderAcceptor`, `AcceptanceCheckCoroutine` and `ShowSnippetsAction` the local's declared type also changes from `buf` to `Set`.

A test should check three cases:
- an absent key with a null default yields an empty result;
- a non-null default is honoured;
- a stored set comes back with its contents intact.